Always-on location tracking does not reliably go to the foreground. When the location service is not already running, the service is started, but it never comes up as a foreground service with its tracking notification. So background tracking for the day can silently fail. Turning location off from always-on mode also leaves the foreground state behind. When foreground promotion is refused, the app keeps believing it is in always-on mode. Tracking state should match what the user asked for.

Right now startLocationService checks whether the static service is null. If it is, it calls startService and skips the foreground start, and the comment admits this. startService is asynchronous, and service is only assigned in onCreate. So on a cold start nothing ever calls startForegroundService, and LOC_ALWAYS mode runs without a foreground notification. I'll have onCreate finish the job: once it has set service and created the notification channel, it calls instance.startLocationService() when instance is non-null and its locationMode is LOC_ALWAYS. On that second pass service is no longer null, so it probably takes the branch that starts the foreground. I'd rather do this than poll or block in startLocationService, because onCreate is the first point where the service really exists.

Two related gaps need fixing. In startForegroundService on Q and later, a SecurityException is only logged, and the mode stays LOC_ALWAYS. I'll call turnLocationForegroundOnlyOn() from the catch so the state matches reality. I should check that this is safe when called from inside the service. In the turn-off path, after stopLocationUpdates, I'll call stopForegroundLocation when the mode was LOC_ALWAYS, before setting LOC_OFF. The test should assert that a service created after an always-on request already has a last foreground notification without any explicit startForegroundService call.